The `get$callSiteArray` accessors in our generated script and closure classes use a local named `$createCallSiteArray`, declared with odd extra spacing. The name reads like a method and hides what the variable holds. It should get a clear name so the lazy, GC-tolerant lookup is easy to follow.

In ClasspathInitScript, `get$callSiteArray` lazily fills a static `SoftReference` holding a `CallSiteArray`. If the reference is null, or `get()` returns null because the collector cleared it, the method calls `$instrumentedCallSiteArray()`, wraps the result in a new `SoftReference`, and returns the array field. The local is named `$createCallSiteArray`, which looks like a factory method, and it is declared with a run of stray spaces. The logic is fine, but the name makes it harder to see that the local is just the current array. I'll rename it to `callSites` and tidy the declaration.

This is a rename only. The null checks, the rebuild-and-reinstrument path, and the returned value all stay the same. I'm not touching the comment about soft-reference clearing, since it is still accurate. DependenciesClosure and ClasspathFilesClosure have the same accessor, so I'll rename the local there too and keep the three consistent. No new test is needed, because behaviour doesn't change. An existing test that forces the reference to clear and checks that the rebuilt array is instrumented would be worth keeping green.